The main screen activity is written against support-library classes and members with opaque single-letter names: it extends `d`, implements `bx`, holds an `e`, and calls chains like `d().a().a(true)` and `drawerToggle.a()`. Nobody can tell from reading it what sets up the action bar, what syncs the drawer indicator, or what handles pull-to-refresh. The drawer toggle subclass, the tutorial screens, the notification helper and the tests share the same problem. I want the activity to use the support library's documented public names, with unchanged behaviour, so the code can be read, reviewed and built against the normal library.

Right now `MainActivity` extends `d` and implements `bx`. It keeps the drawer toggle in a field of type `e`. In `onCreate` it calls `a(toolbar)` and `d().a().a()` when a toolbar exists, then `d().a().a(true)`, a bare `d().a()` whose result is discarded, and `drawerToggle.a()`. The refresh callback is `b_()`. `onConfigurationChanged` reads `drawerToggle.d` and assigns `drawerToggle.b = drawerToggle.b()` before calling `a()` again. None of this says what it does, so the fix is to replace each unclear name with the support-library name it corresponds to.

From the imports and the call sites, the mapping looks clear:
- `d` is `AppCompatActivity`, `e` is `ActionBarDrawerToggle`, and `bx` is `SwipeRefreshLayout.OnRefreshListener`, whose single method `b_` becomes `onRefresh`.
- `a(toolbar)` is `setSupportActionBar`, and `d().a()` is `getSupportActionBar()`. The trailing `.a()` is `show()` and `.a(true)` is `setDisplayHomeAsUpEnabled(true)`.
- On the toggle, `a()` is `syncState()`. The configuration fields are `hasCustomUpIndicator`, `homeAsUpIndicator` and `getThemeUpIndicator()`.

The lone `d().a();` statement only fetches the action bar and throws it away, so I'll drop it rather than spell it out.

For `onConfigurationChanged`, the code suggests an alternative: delegate to the toggle's own `onConfigurationChanged(newConfig)`. I'd rather keep the explicit field logic, because the goal is readable names with no change in behaviour, not a refactor. That does mean `hasCustomUpIndicator`, `homeAsUpIndicator` and `getThemeUpIndicator()` must be reachable from `MainActivity`. That still needs a look in the library version the project builds against.

The activity cannot change alone. `DrawerToggle` extends `e` and overrides `a(View)` and `b(View)`, so it must move to `ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed`, calling `syncState()`. Otherwise its overrides stop overriding and the drawer-open flag on `MainActivity` never updates. Other files use the same kind of names and probably need the same treatment:
- `Tutorial` (the base class, the `cy` page listener, and the fragment manager taken from `b.a.f`)
- `NotificationHelper` (the `be` builder and its fields)
- `TutorialPageFragment`

`MainScreenTest` calls `main.b_()` directly and has to call `onRefresh()` instead.

Some behaviour stays as it is, and I'm not changing it here. The toolbar-null branch still skips `setSupportActionBar`, while `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` runs unconditionally afterwards, just as the old call did. Whether that is reachable without a toolbar still needs a look. `syncState()` is still called both in `onCreate` and in `onPostCreate`.

For tests, the existing main-screen test should keep asserting that clicking orientation buttons and then calling `onRefresh()` produces the same row ordering. That pins down that the renamed callback still reloads the installed apps. Beyond that, a test should confirm the drawer open and close callbacks still flip `MainActivity.drawerOpen`, since a failed override would silently break that.